The settings screen (MineSettingActivity) loads the user's avatar through Glide calls with unclear single-letter names like a(), b() and c(), and it imports EventBus from the wrong package. The avatar load should read plainly and build against the real Glide and EventBus libraries.

Right now fillView chains .a(), .b(R.drawable.icon_default), .c() and .a(0.5f) on the Glide request. Those names aren't in the Glide API we depend on, and the EventBus import points at io.rong.eventbus. The meaning is clear from how the calls are used. The bare a() sits where the crop goes. b() takes the fallback drawable, so it is error(). c() is dontAnimate(), and a(0.5f) is the thumbnail ratio. The same pattern appears in ShowPhotosAdapter and SchoolNewsAdapter, and those are being converted the same way there, so this file should follow suit. I'm keeping the order of calls and the arguments unchanged so the behaviour stays the same: still DiskCacheStrategy.SOURCE, the icon_default fallback and a 0.5 thumbnail.

The EventBus swap to de.greenrobot.event.EventBus has to match the other files, because posting and subscribing only work if everyone uses the same bus. The UpDateIconBean events in the mine fragment probably depend on this. I'll check register and unregister calls for any API differences. To test it, set an avatar URL and confirm it shows center-cropped, and that a bad URL shows icon_default.